The bonus history list delegate is typed against BonusActionUi, so it cannot sit in an adapter that holds the shared base delegate model. Other list screens, such as order history, are moving to that common base type. The bonus history delegate should work with that base type too, so delegates can be mixed and screens stay consistent. Its builder function's name should also be clearer.

Right now bonusHistoryAdapterDelegate returns AdapterDelegate<List<BonusActionUi>>. Its adapterDelegateViewBinding call uses BonusActionUi.Success.ListItem as the item type and BonusActionUi as the list element type. The order history delegate and its fragment's showDataContainer are switching from Any to BaseDelegateModel. That leaves bonus history as the odd one out: an adapter typed on BaseDelegateModel could not register it. I change the list element type to BaseDelegateModel, both in the return type and in the second generic argument, and keep ListItem as the item type. The library's type check still picks out only ListItem entries, so the rendering and the once-per-holder click listener stay as they are.

This only compiles if BonusActionUi, or at least ListItem, extends BaseDelegateModel. I still need to check that. I am also renaming the function to createBonusHistoryAdapterDelegate, so every call site must be updated. The adapter that uses it, and whatever feeds it data, probably needs to hold List<BaseDelegateModel> as well. A test should check that the delegate accepts ListItem at a position and rejects the other BonusActionUi variants.